In the exchange-confirmation screen, the helpers that style the plus and minus quantity buttons take a boolean named `isT`. The name doesn't say what true means, so readers must open the body to learn it. Rename the parameter so its meaning is clear from the signature, with no change in behaviour.

`reduceOlderBg` and `addOlderBg` each take a single boolean called `isT`. When it is true they set the button text to #333333 and enable it. When it is false they take the other branch, which per the existing comment makes the button grey and disabled. The comments already state the contract: true means dark and enabled, and colour and enabled state always change together. The parameter name conveys none of that. I'll rename it to `isEnabled` in both methods so call sites read naturally.

This is a pure rename of a private method parameter. Callers pass the argument positionally, so no call sites need to change, and the bodies keep the same branches. I'm not touching the method names themselves, though "Older" and "Bg" are also unclear, because that would widen the change. No test needs to change; existing behaviour around the button state stays as is.